TBOpalKit.isAvailable() takes a roundabout route to report whether a kit's feature is enabled. It wraps a single lookup in a throwaway atomic flag. The code should read plainly so the availability check is easy to follow, and the result should stay the same for every caller.

Right now isAvailable() creates a local AtomicBoolean set to false. It then sets it from ConfigurationManager.getInstance().isFeatureEnabled(this.feature) and returns get(). The atomic buys nothing here: the flag is a local, confined to one call and never shared, so there is no concurrency to guard against. The result is exactly what isFeatureEnabled returns. I'll return that call directly and drop the AtomicBoolean import. ConcurrentHashMap is still imported, so it is presumably used elsewhere in the class. The isAvailableNow getter delegates to isAvailable() and needs no change. The method stays open, so subclasses that override it are unaffected.

This is part of a wider cleanup of single-use temporaries and redundant casts across the SDK, so nothing about behaviour should move. A test should pin down that isAvailable() mirrors isFeatureEnabled for the kit's feature in both the enabled and disabled states.